On devices set to 12-hour time, formatted date-times lose the morning/afternoon distinction: 9:30 and 21:30 on the same day both come out as "09:30". Users cannot tell which one is meant. The 12-hour display should show AM/PM, and the 24-hour display should stay as it is.

Right now formatDateTime builds a Joda pattern of "yyyy-MM-dd " followed by "HH:mm" when is24Hour is set and "hh:mm" otherwise. The "hh" field is the clock hour from 01 to 12, and nothing in that pattern marks the half of the day. So in 12-hour mode two distinct times map to the same string. The fix is to add the halfday field "a" to the 12-hour branch, making it "hh:mm a". I'm leaving the 24-hour branch and the per-call formatter construction alone. The doc comment names the pattern, so it needs to match too. The AM/PM text comes from the locale, so its exact wording can vary. That is why I don't want a test that hard-codes "AM".

The test should cover the real regression. In 12-hour mode, 09:30 and 21:30 on the same date must format differently. In 24-hour mode, 21:30 must still read exactly "2031-01-08 21:30". Since is24Hour is static, the test should reset it afterwards.